The mission review view model, and several neighbouring screens, import classes and functions under made-up aliases: Result becomes CoreResult, Media becomes ContentMedia, availableStorageMb becomes getAvailableStorageInMb, and one scheduler helper is imported twice under two different names. Anyone reading or searching the code meets names that exist nowhere else, and grepping for the real declaration misses these call sites. I want these files to refer to everything by its declared name, keeping an alias only where two imports would really clash, with no change in behaviour.

Right now the view model renames a long list of imports. Result from the core beans package is CoreResult, and the content Media entity is ContentMedia. InsufficientStorageException is OutOfSpaceException, and OfflineNotSupported is OfflineUnavailable. VOPSubmissionMedia has only its casing changed, and the toMedia extension becomes toContentMedia. The storage check calls getAvailableStorageInMb, which is really availableStorageMb. The oddest case is subscribeIoObserveMain, imported twice, once as applyFlowableIoScheduler and once as applyIoScheduler. That suggests two different helpers for Flowable and Observable when there is really one function with overloads or a generic signature. Even a comment in openTranscription uses the alias OfflineUnavailable instead of the real object name.

None of this changes what runs, but it gets in the way of reading. A search for InsufficientStorageException or availableStorageMb finds only the import lines in this file and skips its use sites. Someone reviewing downloadForOfflineReview could reasonably think applyFlowableIoScheduler does something different from applyIoScheduler. The same habit shows up in the fragment, the profile edit screen and the VOP recording view model, so I am treating it as one cleanup across all of them. Here I drop each alias, import the plain name, and update every use site: the `when` branches on Result.Success and Result.Error, the Media parameters of saveSupportingDocument and showMediaPreview, the VOPSubmissionMedia construction, the error type check in the download error handler, the 50.0 MB storage check, and the two scheduler calls. I also fix the comment so it names OfflineNotSupported.

The obvious alternative is to keep the aliases and rename them for consistency. I reject it because an alias only earns its place when it resolves a clash. Two aliases need to stay. EntityType is imported as DatabaseEntityType because the file also uses a different EntityType unqualified, in the VOICE_OVER_PPT_COACHING branch, so dropping that alias would make the name ambiguous. R stays as ReviewerR for the same reason, since R names are generic and tend to collide. I leave both in place.

The edge case I need to watch is shadowing. Importing com.caltavik.android.core.beans.Result by its bare name means any unqualified Result in the file now resolves to the core type and not kotlin.Result. An explicit import beats the default one, which is what the Success and Error branches want. Still, I need to check that nothing in this file relies on kotlin.Result, such as runCatching results typed explicitly. Likewise, plain Media must not collide with another Media type already in scope, and toMedia must not clash with another toMedia extension on the same receiver. The subscribeIoObserveMain calls on a Flowable and on an Observable must both still resolve once they share one name. I expect they do, since one function served both before.

Beyond this file, the same treatment applies to the fragment's many aliases and to ProfileEditFragment, where showErrorSnackbar is imported twice, once as showError. The VOP recording view model also aliases ResourceProvider, MissionAnalyticsBuffer, PermissionChange and logDebug. Those files' use sites have to change alongside. I should also probably check whether other modules import these declarations with yet more alias names.

Since behaviour stays the same, the main check is that everything compiles and the existing tests for this view model still pass. A test worth pinning down covers downloadForOfflineReview below the 50 MB threshold emitting ReviewAction.OUT_OF_MEMORY. Another covers the offline path of openTranscription sending OfflineNotSupported when the submission is downloaded and NoInternetRetry otherwise. A third checks that the Result.Success branches still post RESET_PARAM and POPULATE_FROM_PREV_SESSION.